The booking chat test connects to the chat store as the customer using the fixed user id "11". It also checks that the reply "See you soon" comes from sender "11". That id does not have to match the customer the active booking invites into the channel, so the test can fail for reasons that have nothing to do with chat. The test should act as the booking's own customer and check replies against that same identity.

Right now BookingChatTest sends "On my way" from the chat screen. It then opens a second chat session by POSTing to "connect" with user_id "11", polls the channel's messages as that user, and later asserts that the shown list holds "See you soon" from sender "11". The hard-coded "11" is only an assumption about who the app invites to the channel. If the booking's customer is anyone else, the polling session is probably not a member of the channel, and the final sender check compares against the wrong id. The app already has this identity on hand: data.bookingUtils.activeBookingCustomer() gives the customer, and its id is the id the chat uses.

I'll read that customer's id into a local, customerId, before connecting. I'll use it both for the connect call and for the sender comparison in the final assertion. The lookup may block, so I'll run it on a separate thread and join it, the same way the test already wraps store calls in thread { }.join(). The !! is intentional: if there is no active booking customer, the lookup thread should fail loudly. What the test then pins down is that the message reaches the channel and the reply shows up attributed to the real booking customer.